The setters and getString accessor in BaseResponse use meaningless parameter names like str, i and jSONObject. This makes the API hard to read and autocomplete hints unhelpful. Rename the parameters to describe what they hold, without changing behaviour.

BaseResponse holds a code, a msg and a jsonData JSONObject. getString(str) delegates to jsonData.getString, and setCode(i), setData(jSONObject) and setMsg(str) assign fields. The parameter names say nothing about their roles, while the doc comment on getString speaks of a "key". I am renaming them to key, code, data and msg. Where a parameter now shadows its field, as with code and msg, the existing this. qualifier already keeps each assignment pointing at the field. The jsonData field keeps its name, and the parameter simply becomes data.

Parameter names are not part of a Java method signature, so callers and overriders need no changes, and behaviour stays the same. The documented NullPointerException when no data is set and the JSONException for a missing key stay as they are. Since behaviour does not change, no new test is needed. Existing tests of setters and getString should still pass.